In the purchase inbox test, the tap on the second points package and the two-step idle that follows are stuck together on one line. This makes the step easy to misread when following the purchase flow. Each action should sit on its own line, with behaviour unchanged.

In PurchaseInboxTest, the test checks that the second package shows the SGD55.00 price and the 5,000-points-with-500-bonus text. On a single line it then calls AppRunner.tap on that package's item view and right after it AppRunner.idle(2). Kotlin does not accept two statements on one line without a semicolon, so this does not compile as written. A reader, though, can easily skip the idle and think the checkbox is ticked straight after the tap. The likely cause is a lost line break. A similar join exists in another test, where the tap on bookstaybutton runs into the Stays.open call for RetrieveReservationActivity, so I'll split that one the same way.

I'm only putting the idle on its own line. I'm not changing the idle count, adding a waitFor, or touching the later agreecheckbox and createButton steps. The order of calls stays exactly the same. No new test is needed. The existing run should then reach BuyPointsSummaryFragment after createButton is clicked.